The monster definition record's fields have names that describe something other than what they hold. The AI type sits in a field called `width`. The image and sprite ids sit in `height` and `originX`. The attack-hit frame is in `paletteIndex`, the knockback speed is in `duration`, the step frame is in `layer`, and the per-state animation table is `frameIndices`. Anyone reading the monster behaviour code, the attack box mirroring or the resource loading has to decode these misnomers. The fields should carry names that match their meaning. Behaviour and the binary data format must stay exactly the same.

Today the record's load method reads, in order: an int id, then shorts into `width`, `height` and `originX`. Next comes `spriteIndex` minus one, a count-prefixed array `frameIndices` with each entry minus one, then `paletteIndex` minus one, `duration` as is, and `layer` minus one, followed by `offsetX`, `offsetY` and `flags`. The names look like leftovers from some generic frame struct, but the uses tell a different story. MonsterSprite switches on `width` with cases 1 and up to choose setupMelee, applyStateMelee and updateMelee or the ranged and rooted variants. So `width` is really the AI kind. The resource code in GameManager treats `height` and `originX` as the image and sprite indices it loads.

The rest of the uses in MonsterSprite give each field its meaning. `spriteIndex` is passed to eraseAt in setupRanged and setupRooted, so it is a box frame. `frameIndices` is indexed by state in the applyState variants to pick the animation. checkTouch compares view.getItemAt() against `paletteIndex` to decide when the attack lands, then passes `duration` to knockAway as the knockback speed. applyStep compares the current frame with `layer` before calling clampMoveY. pushBy skips the push when `width` equals 3, and AttackBox turns off mirroring when it is 2 or 3.

I'll rename these in place to aiKind, imageId, spriteId, boxFrame, stateAnims, attackHitFrame, knockBackSpeed and stepFrame. Another option is to add accessor methods with meaningful names and leave the fields alone. That would keep the misleading names as the public surface and add a layer of indirection for no gain. I also considered introducing constants for the aiKind values 1, 2 and 3. That is worth doing later, but it widens the change beyond a pure rename, so I'm keeping this to field names only.

The load order and the minus-one adjustments must not move. boxFrame, every stateAnims entry, attackHitFrame and stepFrame keep the decrement. aiKind, imageId, spriteId and knockBackSpeed keep the raw read. GameManager subtracts one from imageId and spriteId on its own and checks both for being greater than zero. That only works if those two fields stay raw, so I must not fold the decrement into them. offsetX, offsetY and flags keep their names and reads. One thing to watch is the stray System.out.println of stateAnims[9] and [10] in the melee state-10/17 path. I'll carry it over as it is, since this task is only about names.

Everything that touches these fields has to be renamed at once or the build breaks. That covers the switch statements and state tables in MonsterSprite, the mirror check in AttackBox, and the four places in GameManager that gather image and sprite ids. Other classes, such as `FAN_TIAN`-style checks or editors, may also read `FrameData` fields, so I still need to search the whole project for any leftover references to the old names.

For testing, the most useful check is that loading a known monster data stream produces the same numbers before and after, field for field. In particular the decremented fields should come out one lower than the raw shorts, and the raw ones should be unchanged. After that, a quick game run should cover one monster of each AI kind. A melee monster should land hits and push the player back. A ranged or rooted monster should show the right animations and ignore pushBy when its aiKind is 3. The preloaded image and sprite sets should match what was loaded before.